The lambda that replays ChannelSection stores its captured arguments under generic names: items, selected, excluded, title, onClick, onLongClick, onSwipe, trailing, label and count. These names don't match what ChannelSection receives. The two sets hold favorite and viewer URLs, the string is the selected URL, and the last int is a defaults mask, not a count. Anyone reading or debugging channel list rendering gets misled about which argument is which. Please give the fields, the constructor parameters and the class comment names that reflect their real roles, without changing behavior.

ListContentLambda captures nine values plus two ints, one named count and one named kind. Its i method passes those nine values, the composer cast to m0.p_2, the flags from m0.d_2.V(100687873), and count as the last argument, all in order, into UiHelpers.ChannelSection. kind is stored but never read in i, as the class comment says. The behavior is correct. The problem is the names. "excluded" and "selected" suggest selection state, but from how the channel list works these sets are probably favorite URLs and viewer URLs. "title" is really the currently selected URL. onClick, onLongClick and onSwipe are the channel click, favorite toggle and viewer toggle callbacks. "trailing" is the two-argument callback that sets a viewer number. "label" is the empty-list message. "count" is the trailing int ChannelSection gets after the flags, which is the default-parameter mask, not a count of anything.

I'll rename in place: the fields, the constructor parameters, and the argument list in i. I'll also update the class comment so it says "defaults" instead of "count". I considered adding a wrapper type or reordering the arguments. I'm rejecting both. The class implements a9.e_2 and is built positionally, so any change to its arity or order would touch callers for no gain. A pure rename keeps the constructor signature the same in type and position, so existing call sites still compile.

The main risk is mismatching a name with its position during the rename. The order passed to ChannelSection has to stay exactly channels, favoriteUrls, viewerUrls, selectedUrl, onChannelClick, onFavoriteClick, onViewerClick, onSetViewerNumber, emptyMessage, composer, flags, defaults. The constructor parameter "changed" is still accepted and ignored, and kind is still stored and unread. I'm leaving both as they are, since changing them isn't a rename. Before settling on each name I still need to check ChannelSection's own parameter names, so the two stay consistent. If anything outside this class reads these public fields by their old names, it will need updating too. That's worth a project-wide search, though I expect none.

A test should build the lambda with distinct sentinel values for each argument, invoke it with a composer, and check that ChannelSection receives each value in the expected position. The defaults int in particular must arrive last, unchanged. That pins the ordering and guards against the rename accidentally swapping two same-typed slots, such as the two Sets or the three a9.c_2 callbacks.